Across the SDK's dialogs and account views, lookups by resource id still carry explicit casts such as (TextView) or (ImageView). The IDE flags these as redundant and they add clutter. The lookups should read cleanly, with no change in behaviour.

In ConfirmDialog's setup, titleView, closeButton, leftButton and rightButton are each assigned from findViewById(ResourceUtil.getId(...)) with an explicit cast to TextView or ImageView. The login, register, one-key-register and forgot-password views repeat the same pattern. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant noise. This probably depends on a compile SDK where findViewById is generic, which I should confirm in the build configuration before relying on it.

Dropping the casts keeps the same types and the same runtime behaviour. A wrong view type still fails at assignment, as it does now, so nothing is lost. I'm treating all files in one consistent sweep so the style doesn't split across the codebase. There is no logic to test. What matters is that the project compiles and that the dialog's close, left and right buttons still react to clicks as they do today.